In the mesh-loading code of GameBase, the local variable holding the mesh loader parameters is named `loadMesh`. That reads like a method call or an action, not a parameter object. It sits right next to the texture parameters (`texParms`) and is passed to `assetManager.load`, which makes the code harder to follow. The variable should get a name that clearly says it is the mesh load parameters, consistent with how the texture parameters are named. Behaviour must stay exactly the same for both the render mesh and the collision mesh.

Right now the method builds a `MeshLoader.LoadParams` into a local called `loadMesh`. It sets `loadTextures` from the `textured` argument, then lets the `use_tangent`, `use_normals`, `use_uv` and `use_color` properties for the section override fields on it. It queues the model through `GameAssets.assetManager.load(modelPath, InstancedMesh.class, loadMesh)`. If a collision path exists, it then reassigns the same variable to a fresh `LoadParams` with textures, animations and flags turned off and queues the collision mesh with it. The name `loadMesh` reads like an imperative, as if something were being loaded at that line. That is confusing when it is later passed as an argument to `load`. The texture parameters a few lines down are called `texParms`, so the two parameter objects don't read as a pair.

I'm renaming the local to `meshParams` and changing nothing else. I considered splitting the collision parameters into their own separate variable, since the code reuses one variable for two distinct parameter sets. But the existing comment already explains that the collision mesh gets fresh parameters. A second variable would be a structural change beyond what is asked. Keeping the single variable and renaming every use keeps this a pure rename. Matching the `texParms` spelling exactly (`meshParms`) was another option, but `meshParams` is clearer and still pairs visibly with it.

Every reference has to change together: the declaration, the `loadTextures` default, the four property overrides, the model `load` call, and the collision block's reassignment, its three field assignments and its `load` call. Missing one would not compile, since the old name would no longer exist. The variable is local, so nothing outside the method depends on its name. The property-to-field assignments stay as they are. Whether they are correct is a separate matter that I am not changing here.

A test should show that behaviour is unchanged. With given properties, the model mesh should be queued with the same `loadTextures`, `loadMaterials`, `loadAnimations` and `flags` values as before. The collision mesh, when `collisionPath` is set, should still be queued with textures and animations off and flags zero, regardless of the section's properties. The texture load should be unaffected.